Across the app, callbacks, listeners and adapters still cast elements they pull from model lists, for example exhibitor documents, sponsor documents and profile interests, back to their bean type. These casts are redundant noise, and they also need extra imports. The code should read elements directly from the typed lists, with behaviour unchanged.

In the exhibitor document callback, the download path comes from activity.exhibitorModel.getExhibitorDocs().get(position), cast to EventLevelExhibitorsModel.ExhibitorDocsBean before getDocumentPath() is called. The cast suggests the list was once raw or loosely typed. If getExhibitorDocs() now returns a list of that bean, the cast does nothing, and the only reason for the EventLevelExhibitorsModel import is that cast. I drop both. The same pattern shows up in the sponsor documents callback, the profile interest code, the leaderboard reward toasts, the news feed listener and two adapters, so I clean those up in the same pass.

The risk is a getter that still returns a raw List. In that case removing the cast makes getDocumentPath() fail to compile rather than fail at runtime, so the compiler will catch any model I missed. I still need to check each model's getter signatures. Runtime behaviour does not change: the same index and the same bean are used. A test should check that a document download still resolves the expected documentPath for a given position.